The interstitial show method reports success whenever an ad object exists, even if the SDK refuses the show call, for example when the ad has not finished loading. Callers need a return value that reflects whether the SDK actually accepted the show, so they can react to failed shows.

Right now, when `interstitialAd` is non-null, the method logs, calls `interstitialAd?.show()`, ignores its result and returns true. The comment even says so: true only means show() was invoked on an existing object, not that the ad was loaded. So a caller such as the event forwarder or the rewarded base class probably treats a rejected show as shown. It then never falls back or retries, and it waits for display callbacks that never arrive. The Meta interstitial `show()` returns a Boolean, so the real answer is already at hand.

I'll return `interstitialAd?.show() == true`. Comparing with true covers the nullable result of the safe call, and it keeps false for a null ad. I'm not adding a separate loaded check, because the SDK's own answer is the authority. The null-ad path still returns false. I'll update the comment to match. A test should mock `show()` to return false and expect false, and mock it to return true and expect true.